In the usage-monitoring code, several local names and parameters say little about what they hold. Examples are a parameter called propertyListList and a single-letter p for the looked-up value property. They should say what they hold so the update path is easier to read and maintain, with no change in behaviour.

In ConsumerUsagePresenter.onPropertiesChanged, the incoming list is named propertyListList and the entry looked up in acceptedProperties is just p. That makes the loop harder to follow than it needs to be. The loop looks up each property by name. If the entry is neither null nor NONE, it converts the value to an int and passes it to refresher.updateMonitoringValue. Otherwise it falls through to the maintenance-monitor check. I rename the list to properties and p to valueProperty. The null/NONE check, the conversion and the else branch stay exactly as they are.

This is a pure rename, so I am not restructuring the loop or pulling the else branch into a helper, even though that is tempting. Keeping it mechanical keeps the review trivial. The same cleanup belongs in the related classes: DealerUsagePresenter's devices parameter becomes supportedCodes, MonitoringUsageSection's values map becomes rowIndexes, a local in the adapter gets a clearer name, the fragment's layout manager local is typed as LinearLayoutManager, and the view holder's local is inlined. Existing tests should pass unchanged. A test asserting that accepted properties reach the refresher while NONE and unknown names do not would pin down that behaviour is unchanged.